Every Robolectric screen test that opens an activity through its ARouter route repeats the same steps. It builds a throwaway host activity, navigates from it, pulls the started intent, asserts it is there, and builds the target activity from that intent. Some copies also check the component class name, and some poke ARouter's context by reflection. This duplication makes the tests noisy and inconsistent. Opening a routed screen should be one shared call, so each test only states the route and its extras.

In MusicAlbumMoreTest, openModule builds a plain Activity as a host and calls navigation(home) on the "/music/album_more/activity" postcard with moduleId and moduleTitle. It then takes shadowOf(home).getNextStartedActivity(), asserts it is not null, and sets up MusicAlbumMoreActivity from that intent. SearchActivityTest, PayConfirmActivityTest and KingKongMoveListActivityTest do the same, and some of them also assert the component class name. KingKongMoveListActivityTest additionally sets _ARouter's mContext by reflection in setUp. I want one helper in the testing package, Screens.open(Class, Postcard), that does the host, navigation, intent check and setup. It should probably also check that the intent targets the requested class, so every caller gets that assertion rather than only a few. Taking the Postcard rather than a path string keeps the withString chains readable at each call site.

Once the helper exists, the per-file imports (Activity, Intent, Robolectric, shadowOf, assertNotNull) go away here and in the other tests. The reflective mContext hack in KingKongMoveListActivityTest also goes, which suggests the ARouter context setup probably belongs in the shared helper or in Backend.use; that still needs a look. The helper should fail loudly when navigation starts nothing or starts the wrong class, because a silent null would surface later as a confusing NPE. Existing assertions on the opened screens, such as the title and list contents, stay as they are and pin down that behaviour is unchanged.